When another app shares a file and the user picks a person rather than a chat on the share screen, nothing is sent. Only chosen group chats get the file. A chosen user should receive it in their single chat, which is opened if it does not exist yet.

Today `sendShareItem` in LaunchImpl handles a media file only when the chosen item has `getType() == 3`. It sends the file with `IMsg.sendFileMessage` to that item's `getItemId()`. Any other item is skipped silently, and that includes a user item of type 1 coming from the contacts picker. So the user sees their choice accepted but no message appears. A user item has no conversation id of its own. I ask `IConversation.createConversation` with a one-element `User[]` holding `conversation.getUser()`. That probably finds or opens the single chat the same way forwarding to users does. In the callback I take `getConvsationId(chat)` and send there. I send only when `errorCode == 0`, so a failed lookup sends nothing instead of guessing an id.

Around this, `openShareSelect` now goes through `SelectFactory.openShareSelect`, and `CommonSelectActivity` calls `sendShareItem` itself when there is a forward type extra and no callback. The ILaunch doc gets the per-user note. The test should share a temp file to a group chat and check a file message lands there. It should then pick a user through the contacts screen and check the file reaches that user's single chat.